After the programs selector screen is recreated, for example on rotation, the restored presets or custom child is no longer reachable through its field, so interactions that go through that field break or do nothing. The restored child should be used exactly as it is on first creation.

In onCreateView, when savedInstanceState is null, openPresets() performs the transaction and probably sets presets along with fragment_current. On recreation the child manager restores the child itself, and the code only looks up fragment_current by R.id.fragment_program_current. The typed fields presets and custom stay null even though one of them is now on screen. Any code that reaches the child through those fields, rather than through fragment_current, would then hit a null or silently skip the call. I'm not committing a fresh transaction here, because that would throw away the restored state and stack a duplicate child. Instead I reuse the fragment that was found and assign it to whichever field matches its type, using instanceof checks. That also covers a null lookup and leaves the other field null.

It still needs a look whether openPresets and the method that opens the custom view reuse these fields or always create new instances. If they reuse them, switching after a restore returns the restored child rather than a second copy. A test should recreate the activity with each child showing, then confirm that the matching field is the restored instance and that the child still responds to interactions that go through the field.